The profile_main view binding exposes each view under several interchangeable names. The name input, for example, is also nameField, headerText and thirdInput, and the birth date field answers to five names. This happens because the two profile screens and their helpers each picked their own vocabulary. Reading either screen is confusing: "firstInput" and "inputField" are the birth date, and "firstToggle" and "expandButton1" are the gender text. Every view in the binding should have exactly one descriptive name, and both profile screens and all their helpers should refer to it by that name.

Right now ProfileMainBinding declares a field for every alias and chains the assignments in its constructor, so all aliases point at the same object. The name input has four names and the birth date field has five. The gender and preference texts have six names each, the about-me input has three, and the progress overlay has three. The two radio sections go by firstRadio/radioSection2 and secondRadio/radioSection1. In those pairs the numbering is inverted, which makes it easy to grab the wrong section.

The cause is not the binding itself. FragmentProfile, FragmentProfileMain and their helpers (ProfileClickListener, FillTextFieldsCoroutine and others) each name views their own way. The binding was made to satisfy all of them at once. I could also have left the aliases in place and deprecated them, but that preserves the confusion and the extra fields. I'll keep the names that already describe the content: nameInput, birthDateText, genderText, preferText, aboutMeInput and progressBar. For the radio sections I'll use the constructor parameter names genderRadio and preferRadio. The constructor signature and the other fields (photos, arrows, linear layouts, saveButton) stay as they are.

Every caller has to move over. In FragmentProfileMain, firstInput becomes birthDateText, firstToggle and secondToggle become genderText and preferText, and headerText and secondInput in the fields list become nameInput and aboutMeInput. FragmentProfile's inputField, expandButton1/2 and radioSection2/radioSection1 change the same way, so radio2 gets genderRadio and radio1 gets preferRadio. ProfileClickListener's ageInput, genderPrefInput and yourGenderInput, and FillTextFieldsCoroutine's nameField, ageField and bioField, also need updating. Anything else still using statusView, loadingView, thirdInput, fourthInput, fifthInput or textGender/textPrefer needs a look. The compiler will catch those. While I'm in these files I'm also giving a few helpers and flags clearer names, such as checkUser and the misnamed isLoading/isEditMode booleans.

The thing to watch is mapping each alias back to the correct view. In FillTextFieldsCoroutine the list order decides which text lands in which field. Its order is name, birth date, prefer, gender, about-me, and that order has to stay exactly the same. The loaded-form list in FragmentProfileMain has its own order too: name, birth date, gender, prefer, about-me. That must also be preserved when swapping the aliases. The radio swap is the other risky spot. radioSection2 and firstRadio were the gender section, so they must map to genderRadio and not be mixed up because of the numbers.

A test should inflate profile_main and confirm that each remaining field refers to the expected view. It should also confirm that genderRadio and preferRadio are distinct and sit in linearGender and linearPrefer respectively. A form test should fill the five fields and check that the save path reads name, birth date, gender preference, gender and about-me from the right inputs.